Asking the client for unfinished orders currently wipes every stored order, including ones that were never paid. A player whose payment failed or was interrupted loses track of that order after the first check and can never reconcile it. Only orders reported as paid should be cleared; unpaid ones must keep showing up on later checks.

Right now getUnfinshOrders reads the stored serials, asks NetHander for their status and then calls sdkRms.removeAll(), which clears all preferences. The existing test even expects that: an unpaid order is reported once, and every later call returns an empty string. Instead I parse the status JSON, walk the stored serial array and call delectedOrder only for entries whose status is "paid". I then drop removeAll from RmsAdapter because nothing should need it. I also make pay refuse an unknown product before toupOrder is called, checking index >= 0, so no stray order is recorded. A malformed status reply is caught and logged, and nothing is deleted.

The tests should pin down both sides. After a paid order is reported, a second call returns "{}". An unpaid order is reported again on a repeat call, and it is still there after a refused "shield" purchase. Separately, StartPayActivity.isEnd becomes volatile and is set only once onActivityResult has finished. Probably this is so that a waiting thread never sees the end flag before the result has been handled.